The self-study screen's code types its view binding as ProfileHeaderBinding, a name that has nothing to do with the fragment_self_study layout it actually wraps. The self-study screen and the helpers around it should use a binding named for its own layout, so readers aren't misled about which view they touch.

TabRestoreAction keeps a reference to SelfStudyFragment and to its binding. That binding is declared as ProfileHeaderBinding, both on the field and in the constructor parameter. SelfStudyFragment builds that object from the self-study layout views: categoryBar, indexTopRoot, multiply, tabView, vp and the others. Everywhere else it casts getBinding() to the same type. The class name points at a profile header, so anyone reading this code goes looking in the wrong place. The fix is to use FragmentSelfStudyBinding, the name that follows the layout's own naming. I would rather do that than keep a hand-named app.binding class.

This is only a type rename. TabRestoreAction's invoke body and the way it stores owner and binding stay the same. Every user of the type has to switch together, or the casts and constructor calls won't compile. That means SelfStudyFragment, TabPageSyncCallback, TabSelectedHandler2, EntityTabConfigCallback, CategoryPopupAction and IndexTabPagerAdapter. I still need to check whether FragmentSelfStudyBinding exposes everything those callers use, such as topBarContent and topBarBackground. The test that matters is a clean build with no remaining ProfileHeaderBinding references in the self-study code, plus a quick manual check that the tabs restore correctly.